When a text view with ruled lines is exported to PDF, the double-line L20 style should start its first line on the same top row as every other ruled-line style. Nothing currently checks this, so a vertical offset could slip in unnoticed. A regression test should pin it down.

The existing ruled-line test exports with lines off and checks that the gray stroke colour "0.86667 0.86667 0.86667 RG" is absent. It then exports with lines on and only checks that the colour appears. That says nothing about where the lines are drawn. L20 draws a double line, and it would be easy for it to place its first stroke one row lower or higher than the single-line styles. I want to compare the first ruled line of the current style, probably the default, against the same export after switching `tv` to an `MMJEdUITextRuledLineStyle` with `Style.L20`.

Parsing the content stream fully is overkill. A small helper can cut the page content from the first gray stroke-colour operator and stop at the first " m\n". It then keeps the last line of that slice, which is the "x y" operands of the first ruled line's moveto. Comparing those strings for equality pins both coordinates. This relies on operators being newline-separated and on L20 using the same gray. If either assumption breaks, the helper's indexOf misses and the test fails loudly, which is acceptable.